When serialization or anything else inside `GetTacpoValue.start` throws before a result is produced, `runCatching` drops the error and the caller's callback never fires. The caller waits forever with no answer. Any such failure should instead reach the callback as a failed result, the same way the other API request classes now handle it.

Today `start` launches on `Dispatchers.Default` and wraps `execute(Utils.mapper.writeValueAsString(request), token)` in a bare `runCatching`. Nothing looks at the returned `Result`. If `writeValueAsString` throws, or anything in `execute` fails before the status switch, the failure disappears. The comment already says so. Callers probably wait on the callback to hide a spinner or move on, so silence is worse than a failure. I could add a try/catch inside `execute`, but that would only cover part of it, and serialization happens before `execute` is entered. Chaining `onFailure` onto the existing `runCatching` covers everything in one place and matches the sibling classes, which report `ConnectionHelper2.Companion.Result.failed(null, null)`.

One edge case is a callback that itself throws inside `runCatching`. It would be invoked a second time with failed, so callers may see two deliveries. A second throw from inside `onFailure` is no longer caught by `runCatching`. Unlike every sibling, I'm not adding `printStackTrace` here, which stays a small inconsistency. The comment needs rewording to say failures are caught and reported. A test should pass a request whose serialization throws and check that the callback receives exactly one failed result with null data and a null response code.